The data-binding implementation classes for the consult comment, feedback, change-phone, login and QA reply screens compare and notify variable ids using hardcoded integers such as 12, 5, 11, 3 and 1. Their comments say these must match the BR table. Whenever a binding variable is added or renamed, those numbers can shift. A setter would then silently return false, or notify the wrong property, and the screen would lose its view model or listeners with no compile error. The variable-id handling should follow the BR table automatically, so that these screens keep binding correctly after such changes.

Right now setVariable in ActivityConsultCommentBindingImpl checks variableId against literal numbers: 3 for ratingbarchangelistener, 12 for vm, 5 for textWatcher, 1 for tagSelectListener and 11 for click. Each setter ORs in its own dirty bit, from 0x400 through 0x4000, then calls notifyPropertyChanged with the same literal and requests a rebind. The code works only while the BR constants happen to equal those numbers. The comment above the branch admits the ids "must match the generated BR constants", which means nothing but a human keeps them in sync. The sibling binding classes for feedback, change phone, login and QA reply use the same 12/5/11 literals.

The cause is simple: the value of each id is duplicated instead of referenced. BR ids are assigned from the set of variable names across the module's layouts, so adding one variable anywhere can renumber the others. When that happens, DataBindingUtil callers passing BR.vm get false back from setVariable. Listeners calling notifyPropertyChanged would hear about a different property. Neither failure shows up at compile time.

I could add a unit test that asserts each BR constant equals the expected literal. That only catches the drift, though, and the literals still have to be hand-edited afterwards. The cleaner fix is to import com.obbemex.tarot.BR and compare against BR.vm, BR.textWatcher, BR.click, BR.ratingbarchangelistener and BR.tagSelectListener directly. The same constants then go into notifyPropertyChanged. Because these are static final ints, the if/else chain still compiles to the same constant comparisons. The name ratingbarchangelistener is all lowercase, unlike textWatcher and tagSelectListener. It has to be spelled exactly as the BR field, which follows the variable name in the layout; probably worth a quick check there. The dirty-bit masks stay as they are; only the ids change. The comments that mention specific numbers should be trimmed, because they would become stale. The comments about dirty bits and the false return for unknown ids still hold and should stay.

Edge cases: an unrecognised id must still fall through to variableSet = false. Casts on each branch stay the same, so passing the wrong type still throws as before. I must make sure BR actually lives in com.obbemex.tarot. The same edit applies to every binding class using literals, including any beyond these five; a search for notifyPropertyChanged with a numeric argument should find the rest.

A test should inflate each binding, or construct it with a mock, and call setVariable with each BR constant. It should assert a true result and that the matching getter returns the object. It should also check that an unrelated BR id returns false. With an OnPropertyChangedCallback registered, it can confirm each setter notifies the matching BR id.